On the profile screen, a user who refuses the storage permissions while the system still offers a rationale is asked again. If they then grant them, nothing happens: the photo picker never opens and no new photo file is prepared. Granting on the second prompt should work the same as granting on the first, so the user can change their profile picture without leaving and coming back. This path needs a test so it cannot quietly break again.

When permissions are refused, `ProfileActivity.onRequestPermissionsResult` checks `shouldShowRequestPermissionRationale` for `READ_EXTERNAL_STORAGE`. If it is true, it calls `ActivityCompat.requestPermissions(this, PERMISSIONS, 1)`; if not, it shows a persistent snackbar pointing to Settings. The first prompt uses request code 100, and the result handler probably acts only on that code. A grant that comes back with code 1 is then ignored, and the picker never opens. I will make the re-request use 100 as well, so it goes through the same handling as the first request. I will also fix the comment above the branch: it says the opposite of what the condition checks.

For the test, I will add to the existing photo-upload test and not write a new one. FileProvider keeps the paths it was first set up with, so a second test in a fresh activity could fail for that reason alone. I note the current `imagePath`. Then I use the shadow package manager to make the rationale show for `PERMISSIONS[1]`, which is probably the read permission the code checks. I send a double denial with code 100. Next I read the last permission request from `ShadowActivity` and answer it with its own request code and a double grant. Finally I check that `imagePath` has changed to a new photo file. Answering with the captured code, not a fixed one, means the test checks the code the activity actually sends.